View lookups across the app reference ids through `R.id_2` instead of the standard `R.id`. That includes the file grid adapter's view holder, ButterKnife bindings in several fragments and views, and menu item checks. These references should point at the usual generated id class so the views resolve and the project builds consistently.

In `FileItemViewHolder`, the constructor finds `tvFileName`, `ivFileIcon` and `layoutFile` through `R.id_2.tv_file_name`, `R.id_2.iv_file` and `R.id_2.layout_files`. The same `id_2` qualifier appears in `@BindView` and `@OnClick` annotations in `ProfileFragment`, `FileFragment`, `CustomizeNetworksFragment` and `BlockedUsersListView`, in the `_ViewBinding` classes, and in the `R.id_2.action_done` menu comparison. Why the name is `id_2` is unclear. Resource ids are normally generated under `R.id`, so I switch every reference to `R.id` and keep the id names as they are.

Keeping an `id_2` alias would hide the inconsistency rather than fix it. Because the annotations and the `_ViewBinding` classes must agree, they have to change together. The unlisted files probably need the same sweep, so I still need to search the whole project for any `id_2` left. After that, the app should compile. A test that inflates the file item layout should confirm that all three views resolve non-null. The width logic based on `widthPixels` stays as it is.